Tests that wait for background work give up after a fixed number of settle rounds. On slow or loaded machines the wait can run out before the work finishes, and the tests fail spuriously. The wait should be bounded by real elapsed time, roughly a minute. It should also be usable by any app test, not just background-job tests.

Right now BackgroundJobTest has a package-private settleUntil that loops at most 100 times, calling settle(100) while the Callable says it isn't done. That caps the number of iterations, not time. Each settle idles the main looper and sleeps in real time, so how long the loop lasts depends on the machine. On a loaded CI host the background thread may need longer than those rounds allow. Switching the bound to a wall-clock deadline, about 60 seconds from System.currentTimeMillis(), fits the real constraint better. Another option is simply raising the iteration count, but that is still tied to machine speed, so I prefer the deadline.

I'm moving the helper into AppTest as a protected static method so other test classes can use it. That means deleting the copy in BackgroundJobTest and its now-unused Callable import. The loop checks the condition before each settle, so it returns at once if the condition is already true. If the deadline passes it returns quietly, and callers' own assertions should still report the failure.